Applying a coupon currently tries to buy the coupon's plan straight away, before the store has given us the details for that plan id. The coupon's plan should first be loaded from the store so it can be bought: as a one-time "inapp" product for the lifetime option and as "subs" for every other type.

Today `applyCoupon` passes a one-element list with the coupon's plan id to `billingClientWrapper.purchaseSkus`. The product type is "inapp" for `PremiumOptionType.LIFETIME_OPTION` and "subs" otherwise. The wrapper already has `querySkuDetails`, which its `onResponse` uses for every product from the settings repository, and the results land in `skuDetailsSubject`. So the coupon path should call `querySkuDetails` with the same list and the same type mapping instead of starting a purchase for a plan whose details are not loaded yet. I still need to check how the loaded details then reach the purchase screen. Its result probably comes back through `skuDetailsSubject`, not from `applyCoupon`.

The wrapper is moving to the named billing listeners, so the `Purchase` reads here should use `getSkus()` and `getPurchaseToken()` instead of the unclear `b()` and `a()`. The handler that reads the plan id for the redeem event needs the same rename. The null checks on the token and plan id, and the note that they throw when the Single is built, stay as they are.

A test should pin down two things. `applyCoupon` calls `querySkuDetails` with the single plan id, using "inapp" for lifetime and "subs" for the other types, and it no longer calls `purchaseSkus`. The payment body is still built from the purchase's skus and token.